When the wallet balance is zero or less and the user switches on wallet payment at order confirmation, the insufficient-balance notice stacks up: more than one dialog appears for a single tap. The user should see exactly one notice, and the switch should end up off.

In onClickTBtn, when orderBalance <= 0, the code builds the notice with showDialog, calls show() on the returned dialog, and then calls compoundButton.setChecked(false). Turning the switch off fires the same @OnCheckedChanged listener again, this time with checked false. The balance is still zero, so that second call shows the notice again. showDialog probably shows the dialog itself, which means the extra show() call may add another one. I want to guard the branch on checked, so only the real switch-on attempt shows the notice and forces the switch off. The re-entrant call then does nothing. I also want to drop the extra show() call. I'm not adding a flag or detaching the listener, because the checked argument already tells the two calls apart. The else branch already depends on setChecked(false) not firing again for a button that is already off.

A Robolectric test should open the order screen with no wallet balance and switch the toggle on. It should then check that exactly one dialog is showing, that it carries the balance notice, and that the switch is off afterwards.